In the settings screen, the language switch calls a method named `changeLanguage2`. The "2" suffix is unexplained and makes the code harder to read. The method should carry a plain, descriptive name, and the switch should behave exactly as it does now.

The language switch's `onCheckedChanged` listener passes the checked state to `changeLanguage2`. That method gets the host `BaseActivity` and stores "en" in its preferences when the switch is checked and "bn" when it is not. According to its doc comment, static flags then make the listed screens reload the next time they resume. Nothing in the method explains the "2" suffix. It reads like a leftover from an earlier variant and could send a reader looking for a first version that may not exist. I am renaming the method to `changeLanguage` and leaving its body alone.

The method is public, so before renaming I need to search the project for any other callers, such as activities or other fragments, and update them. I also need to confirm there is no existing `changeLanguage(boolean)` in `SettingFragment` or in `BaseFragment` that the new name would clash with or accidentally override. There is no new behaviour to test. The check is that the project still compiles and that toggling the switch still stores "en" or "bn" as it does now.